The test helper that taps views always re-lays the window out at 480x800, even when the window belongs to a dialog or popup that already has a smaller size of its own. That stretches the dialog or popup to full-screen proportions, so the helper's checks on whether a view is shown and reachable stop matching what a user sees. Tapping should keep such windows at their own size and fall back to the phone size only when a window has none yet.

Right now layOut measures the root with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800, no matter what the root is. tap calls layOut on the view's root before checking that the view is shown, enabled and has room. For an activity window that is fine, but a dialog's or popup's root already has its own width and height, and forcing 480x800 onto it changes its geometry. A button that would be clipped or squeezed in the real dialog can then pass the check.

I want layOut to reuse the root's current getWidth and getHeight when they are positive, and use 480 or 800 only for a dimension that is still zero. Each dimension falls back on its own, so a root with only one known size still gets sensible numbers. Inferring a size from WindowManager params would tie the helper to window internals, and reusing the laid-out size is simpler. The javadoc on layOut and on tap both need to describe the new rule. A test should tap inside a small dialog and confirm the root keeps its size. It should also confirm that a view that has never been laid out still gets 480x800.